The travel home current-order adapter no longer matches the shared helpers it uses. The travel utilities are probably meant to be called as extensions now: the dp conversion on the number and the null-to-empty conversion on the string. The adapter still uses the plain function form, and it passes the diff callback to its DataBoundListAdapter base by parameter name. The menu adapter and the home menu jumper need the same update. Bring the adapter in line so the travel module builds again. Card layout, pre-order detection and driver text must behave exactly as they do today.

The current-order adapter does three things that depend on these helpers. It computes maxItemWidth once at construction as the sheet's slideOffsetPx minus 24dp. It treats a card as an advance order when vehicleTime is greater than zero and the null-to-empty serviceType equals the PRE_ORDER code. In the expanded layout it shows the driver line and time title only when orderStatus, with null turned into empty, is exactly "dispatched", and it fills the driver string from vehicleNo and vehicleColor. All of these call dpToPx and nullToEmpty as plain functions. My reading is that the travel util helpers are extensions now, so these call sites are what breaks. I'll switch to 24.dpToPx() and field.nullToEmpty(). I'll also pass diffUtil positionally so the base constructor call doesn't rely on a parameter name.

I could keep plain-function wrappers next to the extensions and leave the call sites alone. I'd rather not, because that leaves two ways to call the same helper. The menu adapter and HomeMenuJumper use the same helpers, so they get the same edits. The menu adapter also needs its RangesKt call replaced with coerceAtMost, and its binding references updated to the field names the binding really generates (mboundView0, ivIcon). Any other caller of these helpers still needs a look.

The main edge case is null. serviceType, orderStatus, vehicleNo and vehicleColor can all be null. The nullToEmpty extension has to be declared on a nullable String receiver, or these calls either fail to compile or change meaning. I'll check that before relying on it. A test should pin down four things. A card with vehicleTime above zero and a null serviceType takes the normal layout. A PRE_ORDER card with vehicleTime 0 is not expanded. A null orderStatus hides the driver line. Null vehicleNo and vehicleColor come out as empty text in the driver string. A fifth check would confirm that maxItemWidth still equals slideOffsetPx minus the 24dp conversion.